The funds transfer screen has several problems with currencies. Choosing a from or to account never updates the currency dropdown. The currency list comes out in no real order. Some rows that should be dropped are kept. On submit, USD is always sent, whatever the user picked, and the "Please select currency" check can never fire. If loading the accounts or rates fails, the screen can crash instead of telling the user. I want the currency choice to follow the selected accounts and to be honoured on submit, and a failed load to show a clear retry message.

When the user picks a from account, the listener calls selectCurrencyAccounts and then builds a StringArrayAdapter. If both entries of selectedAccounts are equal, it uses a one-item array; otherwise it uses the two-item array. The adapter is never attached to anything, so currencySpinner keeps whatever it showed before. The to-account listener has the same flaw. The fix is to pass each adapter to currencySpinner.setAdapter. The de-duplication logic already decides the right contents, so I keep it as it is.

The rate parsing has two bugs. The comparator compares arr1[0] with arr1[0], so it always returns zero and Collections.sort leaves the list in its original order. It should compare arr1 with arr2, case-insensitively as it already does with toUpperCase. After sorting, the loop walks currencyRates by index and checks for empty rows, and it probably pulls out the USD, LBP and EUR rows. If it removes items while counting upward, the element after each removed one moves into the current index and gets skipped. Walking from size() - 1 down to 0 avoids that without changing what each step does. I prefer this to an Iterator because the body probably reads by index and assigns usdRate and the other rates from the same position.

Next, usdRate is reinserted at index 0 with no check. If the response has no USD row, a null element goes into the list, and later code that reads label arrays will hit a NullPointerException. I only insert when usdRate is non-null. The comment about USD being first still holds whenever USD exists.

In onPostExecute, progressDialog is dismissed whenever the activity is not finishing. I add a null check so a dialog that was never created does not throw. The bigger issue is a failed request or parse: the exception is caught and currencyRates probably stays null, and the method then goes on to build label lists from it. currencyRates is the last thing assigned in doInBackground, so a null value is a reliable sign that something failed. In that case I show BankingUtils.showMessageDialog with "Cannot get Accounts. Try again later" and return before touching the adapters. I still need to check that nothing reassigns currencyRates to a non-null value before the point of failure.

On submit, selectedCurrency is overwritten with "USD", and the guard tests "USD".equals(""), which is always false. So the user's choice is ignored and the "Please select currency" toast never appears. I remove the overwrite and test selectedCurrency itself. This means selectedCurrency must really be set from the currency spinner's selection listener. I need to confirm that listener exists and fires once the adapters are actually attached; otherwise every submit will stop at the currency toast.

Tests should check several things. Choosing accounts with the same currency gives a one-item spinner, and different currencies give two items. The rates come out sorted with USD first when it is present, and no null entry appears when USD is absent. Consecutive rows that should be removed are all removed. A null currencyRates shows the message without a crash. Submitting with a non-USD selection sends that currency, and an empty selection shows the currency toast.